The thread field in SplashScreen is misspelled "splashTread", and WaitScreen has the same misspelling. The typo makes the code harder to read and search. It should be spelled "splashThread" in both activities, with no change in behavior.

SplashScreen keeps a private Thread field named splashTread. onCreate builds it as an anonymous Thread subclass and starts it. onTouchEvent synchronizes on the same object and calls notifyAll on ACTION_DOWN, probably to wake the waiting thread early. WaitScreen declares the same misspelled field and uses it the same way. The name is only a typo, but anyone grepping for "splashThread" misses both classes, and it looks careless.

The field is private in both activities, so I can rename it within each class without touching any callers. I rename the declaration, the assignment, the start call and both references in the synchronized block so the lock and the notify stay on the same object. _splashTime, activate and the thread body stay unchanged. A compile is the main check. A quick manual run should still show that tapping the screen skips the wait.